In the tribe menu screen, the click handler for cards checks the bottom visibility bound with an inline expression instead of a named bound alongside the top one. Give that bound a clear name so the hit-test reads plainly. The hit-test must keep mirroring the coordinates that renderCards uses, and click behaviour must stay exactly as it is.

In the click path of TribeMenuScreen I compute left, top, contentLeft and contentTop, then loop over packet.entries(). A card is skipped if the mouse is outside its row, or if cardY is above contentTop, or if cardY + CARD_HEIGHT goes past top + HEIGHT - 10. The comment says these hit boxes must mirror renderCards, yet the bottom limit is an unnamed sum inside the condition while the top limit has a name. That asymmetry makes it easy to miss when someone later checks this code against the render side.

I'll add a local contentBottom, computed as top + HEIGHT - 10 next to contentTop, and use it in the skip condition. The comparison keeps the same operator and value, so behaviour is unchanged. A card that ends exactly on the bottom line is still clickable. renderCards probably uses the same offset and should get the same name; that needs a look. A test should click a card at the bottom edge and one just past it, and confirm only the first one responds.